The grade spinner's selection listener in this activity names its callback parameters arg0, arg1, arg2 and arg3. That makes the handler hard to read, because it is not obvious that arg2 is the selected position used to look up the grade label and the grade's full_id. The handler should use meaningful parameter names, and its behaviour should stay exactly as it is.

The onItemSelected callback on grade_spaner takes the generic names arg0..arg3. The body uses only the third one. It uses it for grade_adapter.getItem to set grade_textview, and for gradeData.get(...).get("full_id") when isInit is false and the filter is being reset. onNothingSelected has an empty body, and its single parameter is named arg0 too. Someone reading "arg2" has to remember the AdapterView signature to see that it is the selected row. I'm renaming the parameters to parent, view, position and id, which match the framework's documented names, and pointing both uses at position. The same cleanup is going on in related listeners, such as the item click handler in the subject list activity.

This is a pure rename with no semantic change. The isInit guard, the filterChanges increment, the reset of pn and subject, and the footer handling all stay untouched. Nothing outside the anonymous class refers to these parameter names, so nothing else needs updating. No new test is really needed. At most, existing behaviour should still show that selecting a grade updates the label and reloads with that grade's full_id.